When a bid is submitted from any of the bet screens (single, bulk, jodi, odd/even, red bracket, SP/DP/TP, SP motor), nothing happens once the server answers. The player gets no confirmation, no error message, and no warning when the network fails. A successful submission should lead to the thank-you screen. A refusal or expired session should show the server's message. A network failure should say so.

The shared response listener dispatches on a numeric kind and casts the target to the right screen. It already handles login, OTP and full sangam replies, but it has no case for the bet screens. Their replies are parsed and then dropped, and their Volley errors are ignored too. I plan to add a kind, 60, that treats the target as a BetActivity. All the bet screens probably share that base, so one case covers them all and I don't need a case per screen. The success test is strict: "success" must be "1" and the JSON must not carry a "nosession" key. Only then do I start ThankYou and finish the bet screen, so back does not return to a stale form. Every other reply shows json.getString("msg") as a toast. That assumes refusals and nosession replies always include "msg"; I still need to check the server stub for that. On a network error I show the same "Check your internet connection" toast the sangam path uses.

ThankYou also needs a way home. A click kind 60 in ActivityClickListener can start MainActivity with a cleared task. A test should drive each bulk screen through adding bids and submitting. It should check that the screen finishes, that ThankYou opens next, and that the server records the expected bids.